The 个人资料 screen loads the logged-in user's nickname, gender, name, phone, address and ID number, and the user can edit the fields, but nothing can be saved. The 保存 button never appears, and every edit is lost when the screen closes. Users need to update their profile from the app. The button should appear only once something has changed, including a new gender choice. Tapping it should send the profile to the server and report "保存成功" or "保存失败". After a successful save the button should disappear again.

Today `UserInfoActivity` sets the title and hides `rightTxt`. It then calls `getUserInfo` with `Account.token` and fills the nickname and gender text views and the four edit texts: `nameEdt`, `phoneEdt`, `addressEdt` and `numEdt`. The sex row opens a dialog that only sets `sexTxt`. There is already an `onTextChange(CharSequence)` method, but its body is empty and nothing calls it. The class comment says plainly that there is no save endpoint, so 保存 stays hidden. The server does accept a profile update now, and the API needs an `updateUserInfo` call. That declaration has to exist next to `getUserInfo`, taking the token, nickname, sex code, name, phone, address and ID number, and I still need to check it.

The "show 保存 once dirty" logic can live in the existing `onTextChange` hook, which just makes `rightTxt` visible. I will attach a `TextWatcher` in a loop over the four edit texts instead of wiring four handlers separately. The gender dialog calls the same hook after setting `sexTxt`. A plain visibility flag is enough. I considered comparing the fields against the loaded `UserInfo`, but it would add bookkeeping for little gain, since saving an unchanged profile does no harm.

One edge case matters. The watchers are attached before the load finishes, so filling the fields with `setText` fires `onTextChanged` and would show 保存 immediately. To stop that, the success branch of the load hides `rightTxt` again after filling. Another case is gender. The server uses 1 for 女 and 2 for 男. If `sexTxt` holds neither, for example when the profile had no gender, I send 0 rather than guessing. The nickname comes from `nameTxt`'s text. The label is unclear, but it is probably the 昵称 row, since `nameEdt` holds 姓名.

Tapping 保存 goes through the existing `onClick` switch with a new `R.id.right_txt` case. I need to confirm that the click binding's id list includes `right_txt`, or the case will never run. `save()` shows a "保存中" loading state and enqueues a `SimpleCallback<BaseResult<Object>>`. It counts the save as successful only when the body is non-null and `getStatus() == 1`. On success it toasts "保存成功" and hides the button. On a bad status or a network failure it hides the loader, toasts "保存失败", and leaves 保存 visible so the user can try again without retyping. This matches how the review submission elsewhere now reads `BaseResult` status. The class comment also needs updating.

A test should pin down several things. After the initial load, 保存 is hidden even though the fields were filled programmatically. Typing in any of the four edit texts, or picking a gender, makes 保存 appear. The update request carries the token, the nickname, the sex code (女→1, 男→2, anything else→0) and the four field values in order. A status-1 response hides the button and shows "保存成功". A non-1 status or a failure shows "保存失败" and keeps the button visible.